In the document preview, the control panel's "deselect all" and "check all" buttons appear to do nothing: tapping them leaves the page selection as it was. A user who clears every page and then re-selects them cannot get back to a full selection this way. Both buttons should act on every page in the preview, so that a later print uses exactly the pages that are checked. Separately, the choice to render PDFs locally rather than through the conversion service should hold for a PDF attached to a fax as well, and the tests should show that it does.

In `ImagePreviewFragment`, the control panel is given the `TouchPreviewView` through `setTouchPreviewView`, but the fragment registers no check-button listener on it. That is probably why taps on `toggle_panel_deselect_button` and `toggle_panel_all_check_button` never reach the pages. The document preview that `PrintFlow.openDocument` opens probably goes through this fragment, which would explain the symptom. The present `twoPagePdfPrintsTwoPages` test only opens the preview and prints, so nothing exercises the buttons.

My fix is to register a `PreviewViewControlPanel.OnClickCheckButtonLister` on the panel. It hands the all-or-none flag to `TouchPreviewView.setAllCheck(touchPreviewView, isCheckAll)`. The other route is to let the panel, which already holds the view, change the checks itself. But the panel exposes a listener hook for this, and other screens probably rely on setting their own. Keeping the action in the fragment leaves the panel generic and matches how it is meant to be wired.

The test has to avoid passing for the wrong reason. If I click before the pages load, a checked count of 0 proves nothing. So I first wait until `vp_preview_print_button` is enabled. Then I click deselect and expect `TouchPreviewView.getCheckedItemCount` to be 0. Then I click check all and expect 2. Finally I print from that same preview and expect two pages, which pins down that the restored selection is what the print path uses.

For the fax, I extend `twoPagePdfPrintsWithLocalRendering`. At that point `mfc.convert.pdf.url` already points at an address that cannot answer, so a PDF can only show up as pages if it is rendered locally. The test opens the fax send screen through `FaxTest.openFax(0)`, which has to become public for this. It pauses, taps `fax_add_from_gallery_button`, and takes the next activity started for result. It then feeds back a `DOCUMENT_PDF_RESULT` carrying the two-page PDF's file URI with type `application/pdf`. It waits until the `FaxTxActivity`'s preview image list has two entries. The fax builds real page images, so this test needs `GraphicsMode.Mode.NATIVE`. I set that only on this method, so the other tests keep their current mode.